The SOAP service classes call their base class through single-letter methods (n, c, b, i), so code like EventSummaryService is hard to read and review. Each call site should say plainly what it does: set the service URL, build a request, add a parameter, or invoke the request. The requests sent and the responses parsed must stay exactly the same.

Today EventSummaryService sets its path "/api/services/IcsEventSummary" in the constructor by calling n. Its call task builds the getEventSummaryRequest message with c, adds fwSessionId and loginName with b, and sends it with i. It then takes the first child of the reply body, casts it to Element and passes it to GetEventSummaryResponse.fromElement. The same pattern repeats in IcsUserProfileService, CallBackRequestService, SupervisionService and probably other subclasses of SoapService. So I rename these methods in SoapService itself: setUrl, newRequest, addParameter and invoke. I update every subclass in the same pass, because a rename in only one place would break the build.

I leave the other short names alone for now: the task's b and v, and the SoapMessage fields c and b. Widening the rename would mean touching SoapTask and SoapMessage too, and the aim here is the service-facing calls. Argument order, namespace strings, parameter order and the cast of the first child all stay as they are. Nothing changes at runtime, so compiling is the main check. A test that builds getEventSummaryRequest and compares its XML, parameter order included, would confirm nothing moved.